Across the app, calls to ToastUtils.showToast pass the display duration as a bare 0 or 1. Someone reading a call cannot tell what the number means without opening the helper, and a wrong digit is easy to miss in review. In the tutor details screen every toast, including the audio-focus refusal, bad playback address, handler error message, and comment submit and report replies, uses this bare 0. The duration at each call site should be expressed with the standard Android toast length names. Every message must keep the duration it shows today.

In TestTutorDetailsAty, every ToastUtils.showToast call passes a literal 0 as the third argument. There are several: the audio-focus refusal message in the click handler and again in startPlayback, the empty videoUrl message in startPlayback, the handler's case 3 that shows msg.obj as a string, and the CommitCommentReqModel and CommentReportReqModel branches of the response callback, which show getMsg() from the CommitInfoRespModel. Nothing is broken at runtime. The problem is readability, and being consistent with the other screens I am cleaning up, where a 1 also appears for the longer messages.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. In the Android framework LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each toast keeps its current duration. I still want to look at ToastUtils.showToast to confirm that it treats its int as a Toast duration, either passing it straight through or mapping it the same way. If it treated the value as its own code, swapping in the framework constants would still compile but could read misleadingly. I am not adding a wrapper such as separate short and long helpers on ToastUtils. That would touch the utility's API and every caller, while the framework constants already say what is meant. I am also not changing any message text or which branch shows which message.

This class needs android.widget.Toast imported for the new references to compile. I need to check whether it is already imported before adding it. The other screens in this sweep need the same import: AnswerFragment, CommentFragment, CourseAuditionController, FundTestController and OneToOneAty. In those files a 1 becomes Toast.LENGTH_LONG, for example the empty-search prompt and the non-wifi playback warning, so those keep their long duration. I should also search the rest of the project for showToast calls that still pass a literal, so the convention ends up uniform.

There is little behaviour to test, since the durations stay numerically the same. The useful checks are that the project compiles with the imports in place, and that a search finds no showToast call left with a numeric literal. A unit test around ToastUtils could also confirm that the duration it receives reaches the Toast unchanged, so LENGTH_SHORT and LENGTH_LONG keep mapping to the short and long display.